The name-display option is checked in many different ways across the UI: AppSettings.instance.isNameDisplayEnabled, showNames, isNameVisible, unitNames.isEnabled and others. Panels can disagree about whether unit names appear. I want one authoritative name-tag setting that every screen honours, so toggling it behaves consistently everywhere.

In BattleResultPanel, each party row draws actor.name only when AppSettings.instance.isNameDisplayEnabled() is true. UnitStatusPanel, PartyRosterDialog, UnitHealthBar, ScalableHealthBar, DualGaugeWidget and UpgradeDialog each ask one of several differently named AppSettings accessors. There is no single source of truth, so one screen can hide names while another shows them. The game object already provides isVisibleNameTags(), so I am routing every name-drawing check through Game.instance.isVisibleNameTags() rather than building yet another AppSettings wrapper. In this panel, the white colour and the drawing position stay as they are. Only the condition changes.

Separately, the participant list for the result rows comes from battle.getParticipants(). That needs to become getMembers(), because the battle API is moving to that name elsewhere. The null and empty checks stay the same. A test should toggle name tags and confirm that BattleResultPanel and the other panels all draw or omit names together.